The item views that load product images with Glide call it through short, unclear names such as f.a_15, a_7, g, .f, .h and .a. Nobody can tell from these calls what the options mean, and they are hard to maintain. The goods thumbnail in TribeShopGoodsItem, and the similar image loads elsewhere, should use Glide's readable public API. The visible behaviour must stay exactly as it is now.

In TribeShopGoodsItem.onConvert, when goodsThumb is non-empty, the code fetches a request manager through f.a_15 on the image's context and calls a_7 on it. It then applies an option object g, built with .f and .h, both set to default_img_small. Last, it loads the full URL from AppConfig.toFullImgUrl and targets goodsImg. Going by the sibling item classes, the mapping looks like this: f.a_15 is Glide.with, a_7 is asDrawable, g is RequestOptions, .f is placeholder, .h is error, .a with a string is load, and .a with a view is into. In those other files, h.b maps to DiskCacheStrategy.NONE, .r to dontAnimate, and .q to centerCrop.

I map each call one to one so the behaviour does not change. This item takes no cache-strategy or animation options, so I add none. I also keep its order, which applies the options before the load, rather than matching the other item files, which load first.

The empty-thumbnail guard stays as it is, so a recycled view still keeps its old image. The same renaming is needed in every other item and fragment that uses these names.

A check should confirm that the placeholder and error drawables are still both default_img_small. It should also confirm that nothing loads when goodsThumb is empty.